The list adapters set view visibility with bare integers such as 0, 4 and 8. One spot even needs a comment to explain that 0 is VISIBLE and 8 is GONE. These magic numbers are hard to read and easy to get wrong. The adapters should use Android's named View visibility constants instead, with no change in behaviour.

In SelectableListAdapter's getView branch for BookEntity rows, the badge is shown with setVisibility(0) when bookType is "pdf" and hidden with setVisibility(8) otherwise. A comment spells out what 0 and 8 mean. The same raw-integer pattern runs through the other adapters, in both setVisibility calls and getVisibility comparisons, and ReadHistoryAdapter2 also uses 4. The named constants have the same values (VISIBLE 0, INVISIBLE 4, GONE 8), so swapping them in changes no behaviour. It only makes the intent readable and lets lint check the calls. Once the constants explain themselves, the comment can shrink to the rule that the badge shows only for "pdf".

I'll make the same replacement across every adapter, including the equality checks against getVisibility. Each file needs View imported, which is probably already the case, since some files already use View.VISIBLE. I should check that none of the 4s gets mapped to GONE. No new test logic is needed beyond confirming that pdf rows still show the badge and other rows hide it.